In the enterprise blacklist/warehouse worker list screen, the delete flow names the selected record's identifier "taskId" everywhere: in the stored field, in the delete-click callback, and in the delete request helper. The value is actually a worker id, and it is sent to the erpWorker deleteErpWorker endpoint. The misleading name makes the code harder to read and invites mistakes when someone later touches the delete logic. The identifier should be named as what it really is, and delete behaviour should stay exactly the same.

Today, when a row's delete button is tapped, the adapter's OnDelClickListener calls onDeleteClick(position, taskId). If PermissionJugeUtils.jugeNewAuthCodes(26, 2, 0) passes, the activity stores the position and the id in the field delTaskId and shows the confirm dialog. On confirm, the loading dialog is dismissed and delEvidentialRequest(delTaskId) wraps the id in a one-element array. That array goes through AppUtility.convert2str to the service-enterprise/erpWorker/deleteErpWorker endpoint. So the value is a worker id, but everything in this path calls it a task id, probably a leftover from a screen this one was copied from.

I only want to rename: the field becomes delWorkerId, and the callback parameter and the delEvidentialRequest parameter become workerId. Renaming the method itself to something worker-specific is tempting. I am keeping delEvidentialRequest because it is public and the name may be referenced elsewhere, so a method rename would widen the change. Java listener parameter names are not part of the interface contract, so I can rename onDeleteClick's parameter locally without touching BlackHouseManagementListAdapter. Still, the interface declaration in the adapter probably still calls it taskId and deserves a look for consistency. The field is private, so no outside code depends on it.

The permission gate, the single-element array, the URL and the dialog ordering all stay as they are. Behaviour must be identical. A test should check that tapping delete on a row, with permission granted and confirmed, sends exactly that row's worker id in the array to deleteErpWorker. Without permission, no id should be stored and no request made.